The product distribution remote data source no longer matches the service it calls. It builds request bodies from old types, calls service methods named backup, recovery and search, and uses JSON and result helpers from other packages. The service now declares requestBackup, requestRecovery and searchSupport, with the request models from the shared dal package. Because of this mismatch, the passes repository cannot be built on the data source. The backup, recovery and card search calls need to go through the service's real endpoints and models, with their error messages and failure mapping unchanged.

Right now ProductDistributionRemoteDataSource builds a BackupRequest for backups, a RecoveryRequest (physicalNumber, cardBinaryRecord, restoreReason) for recovery, and a SearchDetailsRequest (cardUUID, cardBinaryRecord) for the detailed search. It sends them through service.backup, service.recovery and service.search. It turns the optional card dump into a record with a parseJson extension, and it picks the "No internet connection" message with a free function isNetworkError(exception). None of this lines up with ProductDistributionService. The service takes RequestBackupBody, RequestRecoveryRequest and SearchSupportRequest, and exposes requestBackup, requestRecovery(payload = …) and searchSupport. The calls and the models have drifted apart, and the data source is the side that has to move.

I want to change the data source, not add adapters on the service. The service already has the endpoint paths, tags and defaults that the back-end expects. A second naming layer would only hide the drift. So I switch the imports to the dal models and to CalypsoCardReader. I take toResult, toErrorResult and the isNetworkError extension from app.core.result, and I call the service methods by their declared names. The service interface also has to stop being internal, because the data source and the new repository sit outside its module. That visibility change goes in with this work.

The field mapping needs care, because the names differ and not just the types. In recovery, physicalNumber becomes cardId, the dump's record goes into targetCardBinaryRecord, and restoreReason becomes reason, still with "SAV_RESTORE". In the detailed search, cardUUID becomes cardId and the record also goes into targetCardBinaryRecord. The backup body keeps a cardBinaryRecord field. What goes over the wire depends on how these models are serialized. I still need to check whether they carry serialized-name annotations, so the JSON keys the back-end receives are the intended ones.

For the dump, I parse it with gson.fromJson into CalypsoCardReader and read cardBinaryRecord from it, in place of parseJson. A null dump still gives a null record, and the backup comment says the body is then sent with only the card id. A blank dump probably makes fromJson return null, which gives the same null record. A malformed dump throws a Gson parse exception. In backup and recovery that happens inside the try, so it probably reaches the catch that logs "Parsing failed" and returns the method's generic message. In the detailed search there is no catch by design, so the exception goes to the caller. requestBackup seems to want a non-null card id, so I pass cardId!!. I need to look at who calls backup and whether cardId can really be null there. As written, a null id would throw inside the try and come back as the generic backup error, not as a clear failure.

Some behaviour should not change: the "No internet connection" message for network errors, the error messages for each method, the status-code mapping after requestRecovery, the backend error-type mapping after searchSupport, and the cards-search event logging. Only the names and helper sources change around that logic. The new DefaultProductDistributionRepository calls getAllPasses, getPasse and requestRecovery on this data source. Its signatures have to stay as they are.

Tests should pin down the exact body each call sends. Recovery should carry cardId, targetCardId, the parsed targetCardBinaryRecord and reason "SAV_RESTORE". The detailed search should carry cardId and the parsed record, and backup should use the path card id. A null dump should give a null record. A network exception should give "No internet connection" and any other exception the method's own message. A malformed dump in backup or recovery should come back as an error result, while in the detailed search it should propagate.